Jog buttons can keep the robot moving after the finger's gesture ends without a release. When a parent view takes over the touch, as happens during a swipe, the joint jog command stays active. And once the safety lock is swiped back into its locked position, pressing a jog button still starts motion. Both cases should stop or refuse motion.

Today the jog test presses the left button of joint 5 and sees command 403, then moves on. Nothing covers a gesture that ends in ACTION_CANCEL instead of ACTION_UP. That is what a view gets when a parent, such as a pager or scroll container, intercepts the swipe. If the jog button only clears the command on release, a cancelled press leaves the arm moving. The safe lock view in the tab bar is meant to gate jogging, but nothing checks that re-locking it blocks new presses. I'll treat cancel exactly like release, so the command goes back to 0. I'll also make sure the jog press checks the lock state at the time of the press, not just at startup. Reaching the lock through the "TAB_VIEW" fragment's getV().getSafeLockView() is probably the real path the UI uses.

For the test, I'll add an App.cancel helper that dispatches ACTION_CANCEL at the view's centre and idles. After the cancel, command() must read 0. I'll then send a MOVE event to the lock at x −10, at half its height, which should push the slider back to locked. A fresh press must then leave command() at 0. Whether that MOVE alone relocks it depends on SafeLockView's touch handling, and that still needs a look. The same cancel helper also covers the points service button in its own test.